Logging in the video conversion code and elsewhere goes through an unclearly named helper, `jd.a_2.a`, with one-letter methods such as `l` and `a`. That makes the log calls hard to read and maintain. Use the Timber logging API across the app so that errors and debug output read clearly and consistently.

Right now `VideoConvertCoroutine` logs a caught conversion exception with `jd.a_2.a.l(e)`. It then builds a source-info string and hands it to Crashlytics. At the end of `convert` it logs the elapsed time with `jd.a_2.a.a(...)`. From how the calls are used, `l` takes an exception and `a` takes a message, probably error-level and debug-level. I map them to `Timber.e(e)` and `Timber.d(...)`. Nothing else changes: the Crashlytics reporting, the `videoFile.delete()` cleanup and the returned result stay as they are.

I write the fully qualified `timber.log.Timber` here instead of adding an import. That keeps the edit small and matches most of the other call sites I am converting. The same swap has to happen in `ConvertToGifController`, `GifFramesExtractCoroutine`, `GifSizeReader` and the UI classes. There `m` becomes `Timber.w` and the odd `jd.a_2.d(e)` becomes `Timber.e(e)`, and comments naming the old helper need updating too. Timber needs a planted tree to print anything, which still needs a look. A test should only confirm that conversion still reports failures and times the run.